The Robolectric UI tests carry imports they no longer use, and several of them copy the same helpers for opening an interaction and reading a record field. That clutter hides what each test really depends on. Tidy the tests so each imports only what it uses.

This bodymap test file imports things it never uses. Those are assertFalse, AlertDialog, DialogInterface, Intent, SwipeRefreshLayout and ShadowDialog. They probably belong to dialog and refresh tests that live in a neighbouring bodymap test, which still imports most of them. The file does still need assertEquals, assertTrue, BackendServer, JsonObject, Path, Host and R. So I only drop the dead imports and leave the test logic as it is.

This is part of a wider sweep. Other tests open an interaction with a hand-built InteractionDetailsIntent and carry private copies of a field helper. These move to shared Host.openInteraction and Host.field methods, so each test's imports shrink with them. Hand-editing only the visible dead imports is less tidy than a broad clean-up, but it keeps the change reviewable. The tests themselves are the check: they must still compile and pass unchanged.